On the label design desk, barcode and QR objects whose width field holds a bar module (1 to 4) are drawn and hit-tested as if they were only a few dots wide. That makes them almost impossible to see, select or drag. Each such code should take up its real printed width, so that the desk matches the printed label.

Right now obtenerArea reads property [9] as the width in dots. The one exception is kind "S", where it is a character count multiplied by tamañoPixel. For a configured code of kind "C" or "Q", though, that column stores the bar module, a value from 1 to 4. The rectangle that comes back is therefore 1 to 4 dots wide. Anything that relies on this area, probably selection, dragging and outline painting, treats the code as a sliver. The fix I want is to turn a small module value into a real width. An EAN 13 is 95 modules wide, so module times 95 gives its width in dots. I only apply this when the stored value is below 5. Larger values are probably explicit dot widths from older data, and they should keep working as they do now. Using 95 for QR is only an approximation, but it is far better than a few dots. I also update the class comment so it documents that [9] holds the module for configured codes.

Other places that read [9], such as printing or the property editor, still need a look to confirm they agree with this reading. Related code in ComConexion now skips query rows whose key is not an integer, such as an EAN code, without dropping the remaining rows. A test should check that an EAN with module 2 yields width 190, that a code with width 5 or more is left unchanged, and that text widths still scale by tamañoPixel.